The Fawry category test enters pay bill by an artificial route. It picks the entry out of the payments menu builder, hand-fills a bundle with a category list it made up (Water and Electricity), and shows the fragment itself. That is not how a user reaches pay bill. A second test separately opens the real menu but only checks the first category row. The category-to-biller walk should start from the real payments menu, with categories coming from the server reply. The test then exercises the path users take, and one test covers both halves.

Today categoryListThenBillerList builds a ScreenHost activity through Robolectric and walks PaymentsMenuBuilder.buildMenuList() for the entry whose TransactionFragmentClass is FawryCategoryFragment. It then fills a Bundle by hand with the title, a Transaction instance, presenter class, form identifier and an ArrayList of two LookupItems under "FawryCategory". It shows the fragment through host.showFragment and idles the main looper. A separate test, payBillFromThePaymentsMenuListsTheServersCategories, opens TransferMenuFragment, finds the row whose MenuIdentifier equals R.string.payBill, clicks it, and waits for a FawryCategoryFragment in R.id.fragment_container. It then only asserts that the first category row reads "Water".

The problem is that the longer walk, through categories, billers, saved bills and the inquiry, runs on a bundle the test invents. If the menu ever stops passing something the flow needs, or passes it differently, that test keeps passing. The categories it lists come from a test-side list, not from the server. Meanwhile the real-entry test stops after one row. The realistic entry and the deep walk are split across two tests, and neither covers the whole path.

I'll make the deep test start the way the removed short test did: open TransferMenuFragment with an empty Bundle, locate pay bill by MenuIdentifier, performItemClick on the expandable list, await the category fragment, and take it from the activity's fragment manager. The short test then becomes redundant, so I drop it. I could instead keep the bundle-building path and add assertions to the short test, but that keeps two setups alive, and the hand-built one is the less faithful. The menu route also removes the test's dependence on the bundle keys the menu happens to use.

The catch is the category data. The old test supplied Water and Electricity, and later steps may depend on there being two categories, perhaps tapping one by position. The server stub's billercategories reply only returns Water. So I extend that reply to include {"CODE":"ELC","DESCRIPTION":"Electricity"} after Water. The row order then matches the old hand-made list, and whatever the rest of the test taps or checks sees the same categories. I still need to confirm that nothing else in the file relies on the categories reply having exactly one entry.

Some imports lose their last users and go: ArrayList, Robolectric and PaymentsMenuBuilder. LookupItem, Transaction and the explicit looper idle may also lose their last use here. Where they come from in the project, or whether they are used elsewhere in the file, still needs a look before I touch anything beyond the three I'm sure of. The class comment should stop saying the flow "lists the categories it is given" as the transfer menu opens it. It should say pay bill is opened from the payments menu and lists the server's categories.

One edge worth keeping in mind is that the while loop searching for payBill has no bound. If the menu lacks the entry, it walks off the end with an index error rather than a clear failure. That is acceptable for a test and matches the previous behaviour. What the merged test must pin down is that the category list shown after the real menu click comes from the server reply, and that the existing walk from category to biller to bill to inquiry still holds from that entry.